The recommended-shops list fragment works, but its code is hard to read. Its fields carry leftover "2" suffixes and a "two list" name that suggest a second list that does not exist. There is an unused local variable in the response handler, and the error toast passes a bare duration number that only a comment explains. The sibling "more" fragment has a similar stray numbered name. I want these cleaned up so the code says what it means, with no change to how the list refreshes, pages or reports errors.

The fragment holds one pull-to-refresh list, one adapter, a page counter, a page count and one backing list. The names do not match that. The list view is mAbPullListView2, the adapter is mTuijianAdapter2, and the backing list is mTwoList. The request built in getData is a local called mTuijianOpearation2. Someone reading this would look for a first list view or a second list and find neither. That is the whole problem: the behaviour is fine, but the names mislead.

I will drop the suffixes. The view becomes mAbPullListView, the adapter mTuijianAdapter and the local in getData mTuijianOpearation. I will rename mTwoList to mUserList, because it holds User items, and update the class comment that mentions it. I also considered a name based on the adapter, but mUserList matches what the list holds. The local in getData can share its name with the cast variable in the success handler because the two live in different methods.

In the success handler, the local mType reads mTuijianOpearation.mType and is never used afterwards. It is a plain field read with no side effect, so deleting it changes nothing. In the failure path, Toast.makeText is passed the literal 1, and a comment explains that this means LENGTH_LONG. I will pass Toast.LENGTH_LONG and cut that part of the comment. The part saying an empty message shows no toast stays, because the msg.equals("") check still does that.

MoreFragment has the same kind of leftover. Its onCreateView detaches a reused root view from its old parent through a variable named parent1. I will rename it to parent, which touches only that local. Elsewhere I will leave the logic as it is. That includes the page-1 clear followed by setData, the append and notifyDataSetChanged, and the load-more rule: disable it when mPage equals mCount or mCount is 0, otherwise enable it. The stopRefresh and stopLoadMore calls wrapped in try/catch also stay, as does the mPage-- decrement in the error path. Changing any of that belongs in its own piece of work, not a rename. Before finishing, I should search the project for the old field names in case anything reaches them by reflection or from a subclass. They are private, so probably nothing does, but it is cheap to check.

The main risk is a missed rename, and the compiler will catch that because the old names stop existing. The subtler risk is renaming one reference to the wrong field, for example pointing a stopRefresh call at something else. With only one list view and one adapter in the class, there is nothing else to point at. The null checks on the list view and backing list keep their current meaning.

There is no new behaviour to test, so a test should pin down the behaviour that must survive. After a page-1 response, the adapter should show exactly that response's users. After a later page, those users should be appended. Load-more should be disabled when the current page equals the page count or the count is zero, and enabled otherwise. A failure with a non-empty message should show a long toast, and an empty message should show none. If this fragment already has tests, they should pass unchanged.